The home, VOD and series-details screens each build their own tappable "failed to load, tap to retry" message with the same text styling, click handling and padding. Make these error messages share one definition so they look and behave the same and can be changed in one place.

Today HomeScreen shows a Text with a message, a color, and a modifier that is clickable and then padded by 16.dp. The click resets loadFailed, sets isLoading and bumps loadAttempt. VodScreen and SeriesDetailsScreen repeat the same Text-plus-clickable-plus-padding pattern with different messages and colors. SeriesDetailsScreen's click only increments retryKey. Only the message, the color and the retry action differ. So I want one small internal composable that takes text, color and an onRetry lambda. I'll put it next to CatalogCache, in the VOD screen's file. I'm not making a wider shared component with more parameters, because nothing here needs anything beyond those three.

The modifier order must stay clickable then padding, so the tap area still includes the padding. Each screen keeps its own retry logic inside the lambda. In HomeScreen that means the three state updates stay in the same order. SeriesDetailsScreen's Text import probably becomes unused and should go. A UI test should check that tapping the message calls the retry action and the screen starts loading again.